The view binding classes in the mine module do not all find their child views the same way. Some call a project-local `views.ViewFinder.find`, others a separate `binding.ViewFinder.findChildViewById`, and the account-detail item bindings are among them. That leaves us with several homemade lookup helpers to keep consistent, all doing what the AndroidX view binding library already does. These bindings should use the standard library lookup, and each binding should still behave as it does today. Every required view must still be demanded in the same order, and the first missing id must still be the one reported.

`ItemDorreTiaOtherBinding.bind` looks up sixteen children through `views.ViewFinder.find(rootView, id)`, from `group_feedback_reason` through `v_line`. Each lookup sits inside the labelled `missingId` block. When one comes back null, the code breaks out with `id` still holding the failing resource. The Group views are treated like any other required child, as the comment there says. `ItemDorreTiaBinding` follows the same pattern for its ten views, and so does `ItemPresellOrderBinding`. `ItemReplenishStoresBinding` uses a different helper, `binding.ViewFinder.findChildViewById`, and casts each result explicitly.

The problem is not a wrong result. It is that the same job has been written at least twice in the project under different packages and method names. Nobody would expect two of these to drift apart. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding code is built around. Pointing every binding at it removes the local copies from the binding path and makes all these classes read alike.

I could pick one of the two local helpers and move everything onto it. That still leaves us owning code the library already supplies. I could also inline `rootView.findViewById` calls. That changes the lookup semantics quietly, and it scatters the logic across every binding. So I switch the import and each call site to `ViewBindings.findChildViewById`. In this file and the other `views.ViewFinder` users, the call assigns straight into a typed local without a cast, which works because the library method is generic in its return type. In `ItemReplenishStoresBinding` I only swap the class name and keep the explicit casts. Those casts carry comments about a wrong-typed view failing with a ClassCastException instead of being reported as missing, and the library call does not change that. The `missingId` structure, the null checks and the order of ids all stay exactly as they are.

The edge case I care about is whether `views.ViewFinder.find` searched the same way the library does. The library searches the children of the root, not the root itself, and a root that is not a ViewGroup yields null. If the local helper also matched the root's own id, or fell back to something else, a layout might bind today and fail afterwards. I still need to check its body. None of the ids here is likely to be the root's id, since the root is passed separately, so I expect no difference. Generic inference is the other point. Each call is assigned to a declared type such as `Group`, `ShadowLayout`, `BLTextView`, `TextView` or plain `View`, so the compiler infers the right type. A mismatch with the inflated view would still surface as a cast failure at the assignment.

Beyond these files, every other binding that imports either `views.ViewFinder` or `binding.ViewFinder` needs the same treatment. After that, I should search for any remaining callers. If none are left, the local helper classes can probably be removed, but whether anything outside the bindings uses them still needs a look. The module must declare the viewbinding library dependency, which it very likely already does because these classes implement `ViewBinding`.

A test should inflate `item_dorre_tia_other` and bind it, and assert that every field is non-null. It should also bind a root that lacks one required child, such as `group_feedback_reason`. The failure should then name that id, which pins down that the first missing view in declaration order is still the one reported. The same checks on `ItemDorreTiaBinding` and `ItemPresellOrderBinding` would confirm that the switch changed nothing observable.